Nearly every backend-driven test class keeps its own copy of the loop that pumps the Robolectric main looper and polls until a condition holds or a 20-second limit runs out. The copies have drifted: they differ in step sizes, in the clock they use, and in whether the timeout message includes the recorded calls. I want one shared wait that all these tests use, with identical behaviour everywhere.

In AuthControllerTest there is a private generic waitFor. It idles the main looper for 10 ms, returns the block's value if it is non-null, checks a 20-second deadline measured with System.nanoTime, and sleeps 10 ms between passes. The presenter tests use a Boolean variant instead. That one reads System.currentTimeMillis, idles 50 ms, sleeps 20 ms, and several of them put `$calls` in the "timed out" message. FeatureTestSupport has a third version with a configurable timeoutMs. All of these do the same job, but every fix has to be made in each copy.

My plan is to move this into a shared testing package with two entry points. quadanix.neftmagistral.testing.waitFor covers the value-returning form and keeps the timeoutMs parameter. waitUntil covers the Boolean form and takes an optional state lambda, so tests that record calls still get them in the failure message. Where the tests already call waitFor by that name, they can keep a one-line private delegate. AuthControllerTest has no such need, so it imports the shared waitFor and drops its Looper, shadowOf and Duration imports.

The remaining test files, including OrderPresenterTest, need the same treatment. A test should check that the shared helpers return as soon as the condition holds, time out with the state in the message, and still pump the main looper.